The VOD list screen identifies the user by the wrong field when it asks the server for content. It sends that field for type listings, multi-type search and favourites. Other screens are moving to the user code for the same kind of requests. This screen should send the user code too, so its results and favourites match the logged-in user in the same way as the rest of the app.

Right now VodListFragment builds every server request from AppPreferences' user info via getUserId(). That covers getVodsByType in both listing branches, searchMultiple with the "vod" scope, and getCollects for "vod". The same pattern is being switched to getUserCode() across the other fragments. That includes BriefingFragment, VodDiscoverFragment, DiscoveredFragment, VodDisportFragment, CommentFragment and LiveChannelFragment. So the identifier the server expects for these calls is probably the user code, not the id. If this screen keeps the old value, it could fetch favourites or personalised lists for nobody, or disagree with what the other screens show.

The fix is a straight swap of the argument at each of the four call sites. Every other parameter stays untouched, including typeCode, pageNo, pageSize and the "vod" strings. I'm not adding a shared helper. The other fragments call it inline too, and the change should stay mechanical. I still need to check that getUserCode() exists on the user-info object and returns something sensible for a user who is not logged in, rather than null. A test should pin down that each of the four requests passes the stored user code, and that favourites come back for a logged-in user.